The gamepad settings view model no longer builds against the current macro, key and state models. The macro recording, clearing, loop-toggle and step-limit code still uses field and type names those models no longer have, so the settings screen cannot be compiled or shipped. I want the view model brought back in line with the current models so it compiles again. Macro behaviour must stay exactly as it is today: step limits, empty-step handling, loop timing, clearing a macro, and how recorded durations are attached to steps.

The macro part of this view model is written against an older shape of the data classes. It builds MacroStepInfo with displayKeyStateList and delay. It copies MacroData with loopInterval, and constructs MacroData with macroKeyIndex, stepIndex, stepTotalTime, macroId, subMacroId, crc and stepCount. It writes MacroRecordLinearData.stepTime and sets macroRecordLinearList, displayMacroSteps, macroSteps, currentMacroData, stepLimitReached and isCurrentMacroSelectedStepExceedShowInfo on the macro UI state. It also matches GamepadKeyInfo.Button. Each of these is probably a compile error now, because the models use keyStateList/timestamp, cycleTime, macroIndex/stepNumber, duration, recordKeyLinearList and isMaximumStepReached, plus a Normal variant. The fix is to rename at each use site and not reshape logic.

I am deliberately not changing the models back or adding compatibility aliases. The models are the shared contract with the device layer and the UI, and this file is the only one out of step. Renaming here keeps one vocabulary. The two step-limit flags collapse into one. The path that checks before appending, the path that resets after a successful update, and the recording path that computes stepLimitReached all write isMaximumStepReached. That works because the UI only needs to know the limit was hit. The clear-macro action now builds MacroData with just macroIndex and stepNumber 0 and empties recordingKeyList and recordKeyLinearList. The lists it used to empty no longer exist on the state, so nothing is lost there.

There are a few type-level adjustments too. macroKeyIndexes now holds pairs whose first element is a MacroKeyType, so the local currentStep in the recording path must be typed Pair<MacroKeyType, Int>?. Only .second is read, so the fallback to 0 and the lookup of the step limit still work as before. The continuation for reading the macro-supported key list becomes CancellableContinuation<List<GamepadKey>>?, with a non-null list. Whatever resumes it probably needs a look to confirm it never passes null. The _motorUIState declaration near receiveDeviceAfterKeyChangeList probably clashes with or duplicates one elsewhere in the class. I'll drop it here after confirming the surviving declaration is the one the motor screen reads.

Behaviour has to survive the renames. The loop toggle still sets cycleTime to 0 when turned off. When turned on it uses the existing positive loopInterval, or 5 if there isn't one. The else branch keeps the elvis inside it, so precedence is unchanged. For empty-step insertion, zeroing the timestamp is the same thing the old delay reset did. When a duration lands on the last step, only linear entries whose stepIndex equals the last index get the new duration. Newly recorded entries still start at duration 0L.

Beyond this file, I should check that the screens and any mappers read recordKeyLinearList and isMaximumStepReached rather than the old names. Anything serialising MacroData should also be checked, since crc and subMacroId are no longer set here. If the protocol still needs them, that is computed elsewhere. The when over GamepadKeyInfo must stay exhaustive with the Normal branch doing nothing.

A test should pin down the following. Clearing a macro leaves stepNumber 0 and both recording lists empty. Appending when the count equals the limit returns false and sets isMaximumStepReached, and one below the limit is allowed. A successful update resets the flag. Toggling the loop off gives cycleTime 0, and on gives the old positive value or 5. Setting a duration updates only the last step's linear entries. Converting steps to MacroData keeps macroIndex and stepNumber equal to the list size.